Several screens read request parameters such as "page", "keytype" and "operatetype" back from a finished network task, and each read carries an explicit String cast. The parameter map's values are probably already typed as strings now, so these casts are redundant and produce noise and warnings. Remove them wherever these parameters are read back, in the list activity and the chat and notice screens alike. The refresh, load-more and failure handling must behave exactly as it does now.

In the list activity, the success, server-failed and failed callbacks for BLOG_LIST and MERCHANT_LIST all call netTask.getParams().get("page") and cast the result to String. They then compare it with "0", or check isNull first, to choose between a refresh that replaces the list and a load-more that appends. The chat activity and the notice fragment use the same pattern for "page", "keytype" and "operatetype". The casts are probably left over from when the params map was untyped. If getParams() now returns a map with String values, as these reads suggest, each cast is redundant and triggers a warning.

My fix is to drop the casts and assign the value straight to the String locals. I considered wrapping the lookup in a helper that reads a named param. That would add a new name for a one-call expression, and it would not make the branches any clearer. Dropping the casts keeps every comparison as it is: "0".equals(page) still handles a null page without a crash, and the isNull(page) checks on the failure paths still treat a missing page as a refresh. It will only compile if get really returns String, so I still need to check the declared return type of getParams() before relying on this.

Because the change is meant to be purely mechanical, I apply it to every read-back of these parameters in the three files at once. A test should confirm that page "0" replaces the list, any other page appends, and a missing page on the failure paths still ends as refreshFailed rather than a failed load-more.